Some Java code, such as adapters, helpers or listeners, reads and writes a handful of state properties on the junk cleaner and app usage activities. From Java these only work through getter and setter accessors, which is clumsy and adds method overhead. Java callers should be able to use those properties directly as plain fields.

In JunkCleanerActivity, cleaning, noJunkFound, cacheList and temporaryFilesList are ordinary Kotlin vars. That means they compile to private backing fields with getX/setX accessors. Java code that touches them has to go through those methods. In AppUsageActivity the same is true of selectedColor, unselectedColor and weeklyChartItems. The cleanest fix is to annotate exactly these properties with @JvmField, so each one is exposed as a public field under its Kotlin name. I'm choosing this over turning them into lateinit or const, or writing explicit accessors, because it keeps the Kotlin side unchanged.

@JvmField can't go on lateinit, open, overriding or custom-accessor properties. These are plain initialized vars, so they qualify. The risk is on the Java side. Any Java caller that still calls getCacheList(), getCleaning(), setNoJunkFound() and so on will stop compiling, so I need to find those call sites and switch them to field access. A build of the Java sources will check that, and existing behaviour tests should be unaffected.